When one settings screen is open and another settings screen starts, flipping the first screen's action-bar switch leaves its premium-only preferences locked or wrongly enabled. Each screen's switch should enable and disable its own premium rows correctly, whatever other screens have started since.

The locked-premium list, premiumPrefs2, is a static field on PreferenceScreenSwitch. As the comment on it says, every instance shares it, and whichever screen last ran its onStart setup replaces it. The switch listener passes getAllPrefsOf(screen), which is per-instance, together with getPremiumPrefsList(), which is global, into setEnablePreference. Once another screen such as NavigationSettings starts, the premium list belongs to that screen. The first screen's rows are then checked against the wrong set.

I'll make premiumPrefs2 an instance field, like allPrefs2 already is. I'll give getPremiumPrefsList the same static accessor form getAllPrefsOf and getKeyName use, taking the screen. That means updating PrefSwitchListener to pass its screen. Other callers of the old no-argument accessor probably need the same change, so I'll search for them. The test should open BarColorsSettings, then open NavigationSettings, then toggle the first screen's switch. It should then assert that the first screen's premium prefs are set for that screen's own premium state.